Tapping a checkbox preference row whose toggling is not allowed still flips its checkbox on screen, even though the new value is never saved. The row then shows a state that differs from the stored preference, which misleads users. Such a row should keep showing the stored value when clicked, and the test suite should cover this case.

In PreferenceClickListener the checkbox is flipped whenever the row has a checkbox. Only the save step checks canToggle. A row that refuses to toggle therefore changes visually but leaves the preference untouched, so isChecked() and the stored boolean disagree. The fix belongs in the listener: the flip should depend on the same canToggle condition as the save. I will also update the comment to say that both the flip and the save are gated. Reverting the checkbox after it flips would also work, but it is roundabout, and invalidate and requestLayout would run for nothing.

In this test file I want the existing toggle test to go on and check a row that cannot toggle. To build one, I need the same attribute set the current helper builds inline. So I pull the attribute building out into its own helper, and checkBoxRow then uses it. BasePreferenceView probably reports canToggle as false, so clicking its R.id.Preference view should leave isChecked() false and saved() false. This check comes after the TogglePreferenceView row has been toggled back off, so the stored value is already false. A wrong flip would show up as isChecked() turning true.